The login widgets decide where the register link's icon goes with bare numbers (1, 2, 3) in several layouts, so each place depends on remembering the same mapping. The phone login callback also casts a value that is already a JSONObject, with a comment warning of a ClassCastException that cannot occur. The code should be cleaned up so these layouts read clearly, with icon placement unchanged.

In PhoneLoginLayout the switch on config.registerConfig.iconDirection uses case 1, 2 and 3 for top, right and bottom, and anything else falls to left. RegisterLayout has the same switch with the meaning only in trailing comments. I want one shared set of named constants in the widget config package, probably a small Directions class with TOP, RIGHT and BOTTOM, and both switches using it. The constants must be compile-time ints equal to 1, 2 and 3 so they are legal case labels and existing configs keep working. Left stays the default branch, so unknown values still place the icon on the left. The existing "1 = top…" comment still agrees once the constants match.

In the NoticeCtrl callback, obj is already declared as JSONObject, so the cast to JSONObject does nothing, and the comment about ClassCastException is misleading. I drop both and pass obj straight to handleNotice. Other layouts get the same import, clearer LayoutParams names, and the constructor parameter renamed from width to mode, since it is passed through to BaseWidget. A test should confirm that iconDirection values 1, 2 and 3 and an out-of-range value still put the drawable top, right, bottom and left.